The SKU item detail screen can crash in three cases. The first is when a user taps the favorite button before the item detail has loaded. The second is when a detail response fails to parse or has no data, because this wipes out the previously loaded item. The third is when the chosen SKU index in the "more" dialog falls outside the list. Favoriting should still toggle the icon without crashing. A bad detail response should leave the previous content fully usable. The dialog should only show image, number and name for a valid selection.

Today, the 100027 response handler assigns the parsed `SkuItemBean` straight into the `mSkuItemBean` field and only then checks for null data. The comment there says a failed parse should leave the previous content visible. The widgets do keep their text, but the field that backs them now holds null, or a bean whose `data` is null. Anything that reads `mSkuItemBean.data` afterwards will throw. That includes the favorite handler, which adjusts `statistics.starCount` locally, and probably other click paths too. The favorite handler also assumes the detail has loaded at all. The comment says exactly that, but nothing enforces it. A fast tap, or a favorite response that arrives before the detail, dereferences null.

For the parse path, I'll parse into a local variable and assign it to `mSkuItemBean` only after the null checks pass. That keeps the field in step with what is on screen, which is what the comment claims already happens. I could instead sprinkle null checks everywhere the field is read. But then a good bean would still be thrown away on a bad response, and the UI would show data the code no longer has.

In the favorite handler, the icon change does not depend on the detail. So I'll keep that unconditional and guard only the `starCount` increment or decrement and the `skuLikeNumber` text update. Each guard checks both `mSkuItemBean` and `mSkuItemBean.data`. One edge remains: if the detail loads after a favorite toggle, the count comes from the server. I think that is the right outcome rather than a lost local adjustment. I'm not guarding `statistics` itself. I'm assuming the server always sends it whenever `data` is present, but that should get a look.

In the "more" dialog code, the existing bounds check is nested inside the `storeImage` check. That means `get(index)` has already run before the bounds are tested, so the check never protects anything. The number and name assignments after it call `get(index)` with no guard at all. I'll swap the order so the `index < size()` test comes first. The image, `tv_sku_num` and `tv_sku_name` updates will all sit under it. The size label and `toggleSelection` stay as they are. The bounds test only covers the upper limit. A negative index would still fail, so I should check whether callers can ever pass one.

For tests, I want to pin down four things. First, a 100027 response with null data after a good one leaves `mSkuItemBean` unchanged. Second, a favorite response before any detail load toggles the icon without throwing and leaves the like count text untouched. Third, after a good load, favoriting and unfavoriting moves the displayed count up and down by one. Fourth, opening the dialog with an index equal to the list size does not crash and leaves the number and name text unset.